The result callback of the search filter screen still uses the old names for the fragment's filter data, its view model and its view redraw method. Those members of the fragment are being renamed, so the callback must follow or it will stop compiling. The behaviour has to stay the same. When a device or tag result comes back from a picker, it should update the filter, pass the filter to the view model and redraw the filter views. A null result, or one equal to the current value, should still be ignored.

The callback has two branches, one for the device picker result and one for the tag picker result. Each branch does nothing when the result is null, or when p0_2.j reports that the new value equals the one already in the fragment's filter data. Otherwise it writes the new device, or replaces the whole tag list, in the filter data. It then calls applyFilter on the view model with that filter data and redraws the fragment's views. Every step goes through getFilterData(), getViewModel() and updateViews() on the fragment. Since the fragment's accessors and redraw method are probably taking new names, every one of those calls has to change.

I will simply use the new member names and leave the control flow alone. I could keep the old getters as thin aliases on the fragment, but then two names would mean the same thing, and the other callers are moving to the new names anyway. The click listener that opens the pickers reads the device and tags through the fragment's filter data in the same way, so it moves to the new accessor at the same time. Some other places also touch differently named view model fields. I still need to check that each of those really points to the same data as before. In particular, several different fields now resolve to one field name.

The order of operations must not change: the filter data is updated first, then handed to the view model, then the views redraw. The early returns for null and equal values must also stay as they are.

A test should check three things. A different device updates the filter data, calls applyFilter once with that filter data, and triggers one redraw. A new tag list replaces the old one rather than merging with it. A null or equal result leaves everything untouched.